With a keyboard or D-pad, the Enter and centre keys on a unit row don't do what a user expects. The centre key should select the focused unit. Enter should evaluate the typed expression, so "5+1" shows 6. No dialog should pop up in either case.

Right now SwipeScroller always installs a LongClickListener, which makes each unit row long-clickable. A long-clickable view consumes the Enter and centre keys itself. So those keys never reach the activity's handling or the KeyListener attached to the scroller, and pressing them can open the long-press dialog rather than selecting the unit or computing the result. From API 11 on, the gesture listener already handles long presses, so the long-click listener is only needed below that level. I'll register it only when BaseApplication.sdkVersion is under 11, and add a comment explaining why. Older devices keep long-press behaviour through the listener and accept the key stealing there.

The test should focus unit 1 and press centre, then type 5, plus, 1 and Enter. It should then assert three things: focusedScroller is unit 1, shown(1) reads "6", and ShadowDialog has no latest dialog.